Each task in the core package reaches into the holder for the user plugin and repeats the same null check before calling exit, login, switch account and the rest. The plugin access should live in one place, so the tasks stop duplicating this guard and stop depending on a raw plugin field.

Right now ExitTask.run saves exitCallBack into sdkManager.callbacks.exitCallback. It then gets UserBaseHolder, checks that userBasePlugin is not null, and calls exit(activity) on it. LoginTask, SwitchAccountTask, SetDataTask, FloatVisibleTask and AntiAddictionTask repeat the same holder-plus-null-check pattern. SdkManager fills the holders by casting PluginFactory output. I'm moving to the UserComponent singleton in the manager package. ExitTask will keep storing the callback first, then just call UserComponent.getInstance().exit(activity). The component owns the plugin and the null handling, so one place decides what happens when no user plugin is configured.

The edge case is a missing plugin. Before, exit did nothing and the stored callback was never triggered. The component's exit probably has to keep that no-op, and I still need to confirm it does. The holder import goes away here, and SdkManager switches to UserComponent.init alongside the pay and share components. A test should check that exitCallback is stored and exit is forwarded when a plugin exists. It should also check that no exception is thrown when there is no plugin.